The generated GraphQL adapters import CustomScalarAdapters under the short alias A_2. Every fromJson and toJson signature then shows A_2 instead of the real type, which makes the adapters harder to read and to search. The adapters should refer to CustomScalarAdapters by its own name, with no change in behaviour.

In TeamViewSettingsCloseMutation_ResponseAdapter, the Data adapter imports CustomScalarAdapters as A_2. Both fromJson and toJson type their customScalarAdapters parameter as A_2. The alias is just an opaque name for the same type, so nothing breaks, but anyone searching for CustomScalarAdapters misses these signatures. The fix is to import the type under its real name and change both parameter types. That is a pure rename, so parsing, RESPONSE_NAMES, the null handling for a missing "teamViewSettingsClose", and the writing all stay as they are.

I leave the other aliases alone (JsonReader as f_2, JsonWriter as g_2, Optional as U_2). Widening the scope would touch comments that mention U_2, such as the ones in the SetPostPin and SetTeamPhoto variable adapters. The same A_2 swap is needed across the other adapters, both variables and fragment adapters, so every file that imports the alias needs a look. No stray A_2 reference may remain, or that file will not compile. A compile of the module is the main check. The existing round-trip tests should also pass unchanged.